Today, a forced fetch of notification settings completes without returning anything. Callers then have to read the settings separately afterwards and hope nothing changed in between. The fetch should complete with the settings themselves: the freshly loaded ones on success, or the last known ones if the load fails. Callers can then act on them directly.

Right now loadNotificationSettingsAsync returns the shared Deferred<Unit> held in updateSettingsJob. It reuses a running job if one is active, and otherwise starts a new async block. That block calls repository.getPushNotificationSettings() and, only when the result indicates success, sets notificationSettingsState to Loaded. A caller of forceFetch learns only that the load finished. It cannot tell whether it succeeded or what the settings are without reading state again.

I'll change the Deferred's type to PushRegistrationSettings everywhere: the AtomicReference, the function, and the interface's forceFetch with its doc. The async block will end by returning notificationSettingsState.value.asSettings(). On failure that yields whatever state held before, which matches "last known ones". I'm reading it from state rather than returning the fetched value, so both paths go through one expression. I still need to check what asSettings gives when nothing was ever loaded. Callers of forceFetch and any test fakes implementing the interface probably need updating too. Tests should pin down three things: a successful fetch returns the new settings, a failed fetch returns the previous ones, and concurrent callers share one job.